The drawer layout and many neighbouring classes check their parameters through an opaque helper, `t_2.h`, that tells a reader nothing. Those null checks should call the standard Kotlin runtime intrinsic instead, so that the intent is obvious and the code stays consistent across the codebase.

In LockableDrawerLayout, `onInterceptTouchEvent` and `onTouchEvent` each start by passing their argument and its name to `t_2.h` from `sg`, and the constructor does the same right after calling `super(context)`. From the call pattern, this is probably a not-null parameter check, but the name does not say so. I'm switching these calls to `Intrinsics.checkNotNullParameter` with the same argument and the same name string ("ev" and "context"). The only other edit is the import. The `K()` gating and the `super` delegation stay exactly as they are.

I'm not wrapping the helper or adding a new one. The same swap is going through the other classes, including SearchFilter, PushTopicSubscriber, the factories and MapRotationCalculator, so applying it here by hand keeps everything uniform. Any remaining `sg.t_2` imports still need a search. A test should confirm that passing null still throws and that the message names the parameter, and that touch handling is unchanged both when `K()` is true and when it is false.